When a user picks the 工程合作 (engineering cooperation) type in the publish grid, the app opens the generic task-release form. That type should open the engineering cooperation form instead. After publishing, that form should lead to the cooperation hall, so cooperation posts get their proper fields and destination.

Right now chooseSecondTask always starts ReleaseTaskAty. It passes the chosen type's name and id as "first" and "firstvalue". secondPosition is never assigned, so the first child of the type is always passed along. For the 工程合作 entry this is the wrong screen. Cooperation posts have their own form, EngineeringActivity, with title, kinds, cities, voice and pictures. I'll check by name at the top of chooseSecondTask, start EngineeringActivity with a "jumpTag" of "FirstPopuView", and return early. Keying on the name is not ideal, but the grid is filled from the server's type list, and a name match doesn't depend on whatever id the backend assigns.

EngineeringActivity probably needs to read jumpTag and send the user to EngineerHallActivity after a successful publish. That still needs a look. I'll update the method's doc comment too. Tests should check two things. Tapping the cooperation item starts EngineeringActivity with that extra. Other types still reach ReleaseTaskAty with their name and id.